Nothing checks what the daily sign-in page does when the user leaves it before the server answers the sign-in tap. On a slow connection a user can tap sign in and go back at once. When the reply then arrives, no reward or result dialog should pop up for a page that is already closed, because that can crash or confuse the user. I'd like this scenario covered alongside the existing sign-in page tests, so that the right behaviour is pinned down and cannot quietly break later.

The existing tests for UserSignInActivity sign a user in with the signIn helper, build the activity through Robolectric, call settle() so the requests finish, and then inspect views, dialogs or started intents. None of them lets the activity go away while a request is still in flight. That is exactly when a reply callback can reach a destroyed activity and try to show a dialog. I want a test that tries it. Whether the activity already guards against this, or whether the test exposes a gap, is worth a look at its reply handling once the test exists.

To make the reply arrive late, I take the client from OkGo.getInstance() and rebuild it with newBuilder(). I add an interceptor that sleeps 300 ms before proceeding, then set the rebuilt client back on OkGo. This keeps whatever fake server or interceptors the test base already installed, instead of replacing the network setup. An interceptor can only throw IOException, so an InterruptedException from the sleep gets wrapped in one. I keep hold of the ActivityController instead of calling get() straight away, so I can click R.id.sign_in_true and then drive pause, stop and destroy in the real lifecycle order. After that, settle() lets the delayed reply come back and be delivered.

The assertion is that ShadowDialog.getLatestDialog() is null, meaning no dialog at all came up after the page closed. This depends on Robolectric clearing the latest-dialog record between tests. It also depends on the swapped OkGo client not leaking into other tests. The test base probably resets OkGo per test, but that still needs checking. I also need settle() to really wait out the 300 ms delay; otherwise the test could pass without the reply ever arriving. Only the imports and this new test method change.